The TTS check dialogs in TtsCheckClickListener fetch their titles, messages, button labels and icons through raw integer resource IDs. Anyone reading the code cannot tell which string or drawable each number refers to. Any change to the resource table can silently point a number at the wrong resource, or at nothing. The same pattern appears in other screens and listeners across the app. I want every one of these lookups to refer to resources by name, so the dialogs keep showing the same text and icons but stay readable and correct when resources are added or reordered.

Today TtsCheckClickListener builds three AlertDialogs. The first is the success dialog for type 0 when the engine is present. The other two are "missing engine" dialogs, one for type 0 and one for the other branch that falls back to a dialog. Every title, message, icon and button label comes from a bare integer passed to getString or setIcon, such as 2131820952 for the success title and 2131165376 for the failure icon. Only the "OK" positive button is a literal string. The listeners are DismissClickListener with types 1, 2 and 3, and TtsMarketDialogListener. None of that logic has to change.

The cause is that these integers only stay meaningful while the generated resource table keeps those exact values. A new string or drawable can shift them, and the compiler won't complain. The dialog would then show some unrelated text or icon, or crash with a missing-resource error. Referring to R.string and R.drawable fields moves that check to build time and documents intent at the call site.

I'll import the app's R class and map each number to its named resource. Success is R.string.success with R.drawable.ic_check_circle and R.string.installed_tts. The missing-engine dialogs use R.string.fail, R.drawable.ic_alert, R.string.not_installed_tts, R.string.install and R.string.close. The two failure dialogs use identical numbers, so they should map to identical names, which keeps them consistent. I considered also replacing the hardcoded "OK" with a resource. That is a behaviour change for localisation, not a rename, so it stays out of this pass. Each name must resolve to the same resource the old number did. If any name doesn't exist in the resource files, or points elsewhere, the build or the UI breaks, so I'll confirm each mapping against the resource definitions.

The same substitution belongs in the other classes that use raw IDs. PremiumClickListener uses month, year and week labels, where a wrong mapping would mislabel plan periods. The AI assistant callbacks and runnables use send, something_went_wrong and gpt_something_wrong. DispatchRunnable uses send and gpt_times_remain, a format string that takes two integers, so its placeholders must match. TranslatorScreen uses something_went_wrong and the R.layout.translator_screen layout. Each of those files needs the R import too.

For testing, a check that opens each dialog branch should confirm the exact title, message, icon and button texts. Success shows installed_tts with ic_check_circle. Both failure variants show fail, not_installed_tts, install and close with ic_alert. Behaviour otherwise stays the same. A build plus a quick UI pass over the premium plans and assistant button labels covers the other files.